The route summary pill declares its composition-local key with the project's own app.frame.CompositionLocalKey type. The rest of the UI code is moving to the standard androidx.compose.runtime types. The pill should use them too, so that it still compiles and reads its text style the same way as before.

RouteSummaryPill formats distance, duration and the label into one string. It then takes ContentColorKey.key into a local typed as app.frame.CompositionLocalKey and consumes it through the ComposerImpl to get the text style. The colour comes from the theme's fg. Across the codebase, ContentColorKey.key and similar fields are being retyped as androidx.compose.runtime.ProvidableCompositionLocal, so the old local type no longer matches. Sibling files (ButtonContent, RouteStopsCard, PlanLayouts and others) get the same swap.

The smallest correct fix is to change the import and the declared type of styleKey. Nothing else changes: the consume call, the cast to the style holder, and the string formatting all stay as they are. I won't make a wider rewrite here, because behaviour should be identical.

Other files that still import CompositionLocalKey will probably need the same edit. A test should render the pill under a provider and check that the text style comes from that provider.